Java code that works with the library fragment has to go through generated getters and setters, or cannot reach the companion's animation toggle without going through the companion. It should be able to read and write the grid state, adapter, media list and animation flag directly as plain fields.

Right now the Kotlin properties on LibraryFragment, such as adapter, gridCount, firstLoad, minGridCount, maxGridCount and mediaGroups, compile to private fields behind accessors. The companion's animationsEnabled is reachable from Java only through the companion object. Java callers probably want field syntax like fragment.gridCount or LibraryFragment.animationsEnabled, so I'll expose each of these as a real JVM field. Marking animationsEnabled in the companion makes it a static field on the outer class.

I can't apply this to everything. The lateinit properties binding, editor and gridLayoutManager are not eligible, and neither is the delegated, private mediaViewModel, so they keep their accessors. minGridCount is a plain val rather than a const, so it becomes a final instance field. Java code that still calls getGridCount() or setAdapter() will stop compiling, so I still need to check the Java call sites. A compile-level check from Java that reads and writes these fields directly is the useful test.